The live-room share view does not reliably signal that it has finished loading. If a room has no product images, binding the data crashes. If any image fails to load (a product tile, the "more" tile, the author head or the cover), the ready listener never fires. With four or more product images, the expected total is higher than the number of loads actually started, so the listener never fires either. The share card should render and report ready once every image load it starts has finished, whether each load succeeds or fails, for any number of product images, including none.

When data is bound, the view sets imageIndexCount to the product image count capped at 4. It then reads productImgList[imageIndexCount - 1] as the image for the "more" tile and adds 2 for that tile and the author head. If a backgroundImg is present, one more is added for the cover. updateLoader increments loadCount and compares it against this total, and only the onResourceReady callbacks call it. That causes three problems. An empty list indexes -1 and throws. A failed load never counts, as the KDoc on updateLoader admits. And the cap of 4 does not match the tile layout: the tile loop loads at most three plain images, because the fourth slot is the "more" tile, so with four or more products the target is one too high and is never reached.

I want the total to be derived from the loads that actually start, not to patch around the symptoms. lastProductImage becomes getOrNull(imageIndexCount - 1), so an empty list gives null. The "more" tile then only loads when there is an image for it. The total becomes minOf(imageIndexCount, 3) plain tiles, plus 1 for the head, plus 1 more when lastProductImage is non-null. The background rule stays as it is. For failures, I add onLoadFailed to both CustomTarget callbacks so they also call updateLoader, and I update the KDoc to say it runs once per finished load. I choose this over a timeout or skipping the count, because it keeps the single "all done" signal exact.

Tests should cover 0, 1, 3, 4 and 6 product images, each with and without a background. In every case the listener should fire exactly once after all callbacks arrive. One test should fail one or more loads and confirm the listener still fires. I still need to check that the plain-tile loop really stops at three, and that loadCount is reset on rebind so counts from a previous bind do not mix in.